The movie list callback on the view interface is called `onListData3`, and this detail screen keeps its horizontal strip adapter in a field named `linearFilmAdapter2`. Both numeric suffixes are meaningless. There is no `onListData1` or `onListData2`, and the screen has no first adapter. Readers have to guess whether other variants exist. I want the callback and the field to have plain names, and the same for every screen and the presenter that use the callback. Behaviour must stay exactly the same.

`MovieListView` declares a single method, `onListData3`. It receives both the full loaded list and search results. `MovieListPresenterImpl` calls it from the search path and from `loadMoviesFromUrl`. Every screen that implements the view overrides it, and this activity is one of them. Here the override picks up to 15 random movies with `getRandomData` and pushes them into `linearFilmAdapter2` through `addAllAndClear`. That field is the only adapter in the class. It is created in `initView` with `R.layout.rec_item_movie3`, and `bindEvent` attaches the item click listener to it.

The "3" and the "2" suggest siblings that do not exist. The fix is to rename the callback to `onListData` and the field to `linearFilmAdapter`. I am not keeping the old name as a deprecated default method that forwards to the new one. With only two call sites and a handful of implementers inside the project, a clean rename is simpler and leaves no second name around.

The interface change forces every implementer to change with it: `MovieListActivity`, `OneMainFragment`, `SearchMoviesActivity`, `TwoMainFragment` and this activity. The presenter's calls must change too. Comments that name `onListData3`, such as those about dismissing the loading dialog and about the genre filter, should be updated so they do not point at a method that no longer exists. Nearby unclear local names, such as `strBody` in the presenter and the `string` parameter in `VideoCroppingActivity.startActivity`, can be cleaned up in the same pass. I'll also search the project for any other `onListData3` reference, including XML or reflection, though there probably is none.

No logic changes here. The 15-item limit, the clear-and-refill behaviour and the click handling all stay the same. A compile of all implementers is the main check. A test could confirm that this screen's adapter receives at most 15 items after the presenter delivers a list.